The abstract certificate base class that also serves as a binder stub is awkward to read and maintain. Its abstract byte accessor never declares that it can fail with a RemoteException, yet equals catches and logs that exception. To keep that catch legal, equals carries an unreachable throw inside an always-false branch. Parameters have meaningless names, and a redundant cast clutters the comparison. I want the failure contract stated honestly in the method signatures and the dead workaround gone, with behaviour unchanged: the same 25-byte rule, hash-then-bytes equality, logged failures and transaction codes.

Right now the constructor hashes a byte array that must be exactly 25 long. It throws IllegalArgumentException for any other length, and a null array causes a NullPointerException. equals checks the type, then compares contentHash, then compares getCertificateBytes() against the other certificate's bytes passed through a ByteArrayWrapper. It wraps all of this in a try that catches RemoteException, logs "Failed to get Google certificates from remote" and returns false. onTransact answers code 1 with the bytes wrapped as a strong binder, code 2 with contentHash, and anything else with false.

The core problem is the contract of getCertificateBytes(). It is abstract and declared without any checked exception. That leaves the catch in equals unreachable to the compiler, which is why the `if (false) throw (RemoteException) null;` trick exists. The trick hides intent: a reader cannot tell whether remote failure is real. Other approaches are possible. I could delete the catch, or catch a broader exception type. Either would lose the logging or swallow unrelated bugs. I would rather declare `throws RemoteException` on the abstract method, because an implementation may legitimately fetch bytes across a binder. With that declaration the catch becomes naturally reachable and the dead branch can go.

Declaring the exception has knock-on effects. onTransact calls getCertificateBytes() for code 1, so it must also declare `throws RemoteException`. I still need to confirm that BinderStub's onTransact permits that in an override; if it doesn't, this approach won't compile. Subclasses such as ByteArrayCertificate can keep overriding without a throws clause, since narrowing is allowed. Any direct callers of getCertificateBytes() elsewhere will now have to handle or propagate the exception, so those need a look. The `(byte[])` cast on ByteArrayWrapper's value is probably redundant if that field is already typed as byte[]. I'll verify that before dropping it. While I'm here I'll rename the opaque parameters to contentBytes, text, code, data and reply, and match that in ByteArrayCertificate's constructor. None of this should change behaviour.

Tests should pin down the unchanged behaviour. A 25-byte array is accepted and any other length throws. Two certificates with equal bytes are equal, and a hash mismatch returns false without comparing bytes. A subclass whose getCertificateBytes() throws RemoteException makes equals return false rather than propagate. onTransact writes the bytes binder for code 1, the hash for code 2, and returns false for other codes.